The tracks search tab mixes results from different searches. If a new search, or a load-more, starts while an earlier request is still pending, the earlier reply can land later and be appended to or replace the newer list, so the user sees songs from a keyword they have left behind. Also, load-more on the tab's refresh layout should be off while the first page is still loading. Only the most recent search should decide what the list shows, and paging should not start before a first page exists.

In startMp3SongsSearch the fragment stores loadMore in mLoadMore, which setResultData reads in the callback to choose between appending and replacing. It then assigns a new request from doRequestJdSongs to disposable without touching the previous one. When two requests overlap, both callbacks still run. The older reply reads the newer mLoadMore and writes into the list of the newer search. The existing comment already notes that a later call overwrites the field before an earlier reply arrives. I will dispose the pending disposable right before starting the new request, so only one reply can come back. Guarding the callback with a sequence number would also work, but it adds state and lets the old network call run to the end for nothing. Disposing fits the field the fragment already keeps, and I will change the comment to say the earlier request is dropped. A dropped request never runs its consumer, so the newer request is left to hide progress_bar and update the list.

initAdapter turns off load-more by calling requireView().findViewById on search_refresh_view. That depends on the fragment's view already being available when initAdapter runs, and the caller already holds a refreshLayout, which it passes to ListViewUtils.setScreenNoMore. I will pass that same MusicRefreshLayout into initAdapter and call setEnableLoadMore(false) on it directly. That way the disable always reaches the instance the fragment set up, with no second lookup and no nullable call.

Tests should check that while the first page is still pending on the tracks tab, mEnableLoadMore on search_refresh_view is false. They should also check that after the activity is recreated, a new keyword still fills the visible tab with the right song. Whether recreation needs other changes, such as in the activity, still needs a look.